The GraphWalkerTest check on the "Emilie Autumn" answer fails, or is brittle, because it expects one exact tree prefix and index ("|_ 2:") before the "vocals on" edge. The test should confirm the vocals relation appears, whatever its position or prefix in the listing.

The assertion on answerTo("Emilie Autumn") looks for the literal "|_ 2: vocals on(148,n ", which fixes both the tree marker and the entry's number. That number is just where the vocals edge lands among the node's listed relations. Nothing guarantees that order, so the check breaks whenever the vocals edge is listed in another slot. The edge filtering in EUGraphHandlerImpl is moving from the vertex list to a HashSet for membership checks. It should keep edges in the same order, but I don't want this assertion to depend on that.

I'd rather not pin a new index, since that is just as fragile. I keep the part that carries the meaning, the relation name and its target "(148,n ", anchored by a leading ": " so it still matches a list entry and not any stray text. The other assertions in the test, on startsWith and on " => Dream II", stay as they are. The test should still prove the vocals relation to node 148 is reported, without tying it to a position.